The simulated payment terminal frame handler mishandles follow-up transactions. Voiding a transaction that was itself a void sale produces a declined void refund instead of a void sale. The balance flag is not honoured on one financial result. A "recovered transaction" state lingers from earlier frames. Each new frame should be treated consistently.

When a frame is parsed, the handler already resets `includeBalance` to false but leaves `recoveredTransaction` holding whatever the previous frame set. A flag from an earlier exchange can then leak into the next result, so I reset it alongside `includeBalance`. In the decline path, the void type comes from `lastTransactionType == TransactionType.SALE`. Anything else, including `VOID_SALE`, falls through to `VOID_REFUND`. I extend that condition so a previous `VOID_SALE` also yields `VOID_SALE`. That is a narrow fix rather than a full mapping. `REFUND` and `VOID_REFUND` still land on `VOID_REFUND`, which looks correct.

In the later `CreateFinancialResult` call the last argument is hardcoded to false. That ignores the balance setting the parser may have turned on, so I pass `includeBalance` there instead. Other call sites probably need a check for the same hardcoding. Tests should pin down three things: a decline following a `VOID_SALE` reports `VOID_SALE`, the balance flag propagates into that result, and a fresh frame starts with both flags cleared.